On registration, the confirm-password check ignores letter case, so "Secret" and "secret" are accepted as a match. The mismatch toast also shows the typed password on screen. After a successful sign-up the screen does not record that the member is logged in. The account-kit helper is never released. Matching should be exact, the message should not reveal the password, and the login state should be kept.

The validation branch compares password and confirmPassword with equalsIgnoreCase, so passwords that differ only in case get through. Its toast appends password.getText() to "Please enter Correct Password", which puts the secret on screen. I'm switching to an exact equals and dropping the appended text. The existing MemberTest case for pw1/pw2 expects "Please enter Correct Passwordpw1", so it has to expect the plain message now. A useful extra test would be a pair differing only in case, such as pw1 and PW1, which should now be rejected.

In the success callback the code saves memberID, memberCode and userLoginMoney11, then starts mIntent, but it never sets loginState. I'll set loginState=1 before starting the next screen. Other logic probably reads that field, and I still need to check where. At the end of the method that closes with the try/catch, I'll call accountKit.a_6(). That name is unclear, and I take it to be the helper's release step. I need to confirm that nothing uses accountKit after that point.